In the GDPR consent helper, the function that checks the purposes allowed under either consent or legitimate interest is named checkVendors. It does not check vendors, so the name misleads anyone reading the consent gate. The same object also has a leftover stray string expression in isGdprApplies. The cleanup should make the names say what they do and remove the dead line, with behaviour unchanged.

The consent check first requires purpose 1 through checkPurposes, which needs the purpose-1 consent bit and vendor 755 consent. It then calls checkVendors for purposes 2, 7, 9 and 10. Going by the comment above that call, each of those purposes may pass on either a legitimate interest or a consent, paired with the matching vendor 755 signal. The vendor inputs are the two booleans passed in, so the function really checks purposes, and its name should say so and sit alongside checkPurposes. I am renaming it to checkPurposesWithLegitimateInterest and keeping the signature and body as they are. The call site in the same object has to use the new name. It is a public member of a nested object, so any callers elsewhere probably need a look as well.

In isGdprApplies, the line "isGDPR: check $gdprApplies" is a bare string template that is evaluated and thrown away. It looks like a log call that lost its logger, so deleting it changes nothing. A test should confirm that the result for an applies value of 1, an applies value of 0 and a missing key still matches, and that the combined consent result is the same for a few bit strings, including empty and short ones.